The Robolectric test suite has the same small helpers copied into many test classes. One writes a solid-colour PNG into the app's files folder to act as a gallery photo. Another reads a TextView's text by id. Another types into an EditText. A fourth builds the activity an earlier click started. ProfileTest, RegisterTest, ImagePreviewTest and the problem-handling tests each keep their own copy, with small differences between them. I want these tests to use one shared version of each helper. Behaviour should stay the same, the test classes should get shorter, and a later fix should only need to be made in one place.

Right now ProfileTest has a private galleryPhoto(name) that creates a 40×30 ARGB_8888 Bitmap, fills it with Color.GREEN and compresses it as PNG into a FileOutputStream under app.getFilesDir(). It also has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Each test opens screens the long way. It calls LoginTest.logIn to get an Intent, builds MainActivity from that Intent with Robolectric.buildActivity(...).setup().get(), and then does the same for InfoActivity or CInfoActivity, passing shadowOf(app).getNextStartedActivity(). RegisterTest, ImagePreviewTest and ProblemHandlingTest repeat the same bitmap code with other sizes and colours, and they also repeat the text, type, tap and fragment lookups.

Nothing is broken. The need is to stop keeping five copies of the same code. The bitmap helper is the clearest case. Each copy differs only in the file, the width, the height and the colour, except that ImagePreviewTest's returns the absolute path instead of the File. So I'll make a single AppRunner.photo(file, width, height, color) that returns the File. ProfileTest's galleryPhoto becomes a one-line call to it with 40, 30 and Color.GREEN. ImagePreviewTest keeps its own photo(name, color) wrapper because it needs getAbsolutePath(). RegisterTest can call AppRunner.photo inline with 64, 48 and Color.BLUE and drop its private galleryPhoto.

The view helpers belong in a screen-level helper class, RenovationScreens, as static methods that tests import statically. text and follow live there for ProfileTest, along with type for RegisterTest and awaitRow, click, started, fragment and pick for the problem tests. follow(app, SomeActivity.class) takes the next started Intent from the application shadow and builds, sets up and returns the activity. That matches the inline code exactly, so the tests' behaviour should not change. One thing to check: text is used in ProfileTest with an Activity, and in the problem tests with a View root. RenovationScreens therefore probably needs an overload for each. For the login step I'll have LoginTest offer openMain(app, phone, password), which does the logIn-then-build-MainActivity pair, so three ProfileTest methods stop spelling it out.

I considered putting these in a common base test class. Static imports keep the helpers free of any class hierarchy, and the test classes already rely on static imports for assertions, so that fits better. Keeping photo separate in AppRunner, apart from the screen helpers, makes sense because the problem tests and the login-package tests also need it, and it has nothing to do with navigation.

Edge cases: follow must still use the application's started-activity queue, not an activity's. ProfileTest's InfoActivity.toActivity(main, "2") and the grid clicks start activities that the old code pulled from shadowOf(app), and the helper must do the same or the started Intent would be missed. The profile-of-an-unknown-user test relies on the built activity finishing on its own after setup, so follow must not hold on to or check anything in a way that gets in the way of that. In the problem tests, awaitRow gains an explicit view id for the row text, so those callers pass R.id.tv_renovation_house_name.

After this, the imports for Bitmap, FileOutputStream, TextView and EditText go away where they are no longer used. So does shadowOf in ImagePreviewTest. The existing tests are the check. Every assertion stays the same: names, zones, phone visibility, toast text and pager position. If they still pass, the shared helpers behave like the copies they replace. Nothing new needs to be pinned down beyond making sure the whole suite still compiles and passes.